The avatar loading in the team members adapter is hard to read and maintain. The Glide request chain calls cryptic single-letter methods and an unclear `h1.d_2(...)` helper. It should use Glide's readable request options so anyone can see what the avatar request does: circular crop, timeout, placeholder and cache signature.

In `TeamMembersAdapter`, when an avatar is shown, the Glide chain calls `.c()`, `.j0(10_000)`, `.Z(DrawableRes.M1)` and `.f0(h1.d_2(item.avatar))` before `.into(avatarView)`. The names are opaque. By position and argument they probably correspond to circle crop, a 10-second timeout, a placeholder drawable and a signature keyed on the avatar URL. I'll replace them with `circleCrop()`, `timeout(10_000)`, `placeholder(DrawableRes.M1)` and `signature(ObjectKey(item.avatar))`, importing `ObjectKey`. I'm not keeping a wrapper helper for the signature, because `ObjectKey` is the standard key type and makes the caching intent explicit.

Behavior should stay identical. The cache key still varies with `item.avatar`, so a changed URL bypasses the stale image. The initials path is untouched. I still need to check whether `h1.d_2` is used elsewhere before dropping it. A test, or a manual check, should confirm that avatars still render circular, show the placeholder while loading, and refresh when the URL changes.